Tapping a listing row, or its product image area, opens the listing's details screen, but the list has no way to learn whether that listing was then changed or deleted. The list should hear back from the details screen so it can reflect edits and deletions without a manual refresh.

Right now ListingAdapter handles clicks on ll_listing and rv_product itself. It builds an intent with ListingDetailActivity.getStartIntent, using the context of b_recommended, and calls startActivity on the clicked view's context. That is a plain start with no result, so the hosting screen never learns that the owner edited or removed the listing. Starting for a result needs the hosting activity to launch and receive it, and the adapter only holds a context. So I'll have both click handlers call callback.onItemClick(listing1) and let the list screen own the navigation.

The adapter then no longer needs the ListingDetailActivity import. The hosting screen, probably ListingActivity, has to implement onItemClick and start the details screen for its result, then update or drop the row. A test should tap a row and check that the next screen is the details screen for that listing. After an edit or delete, the list should show the change.